The Robolectric tests each check which requests reached the fake school server in their own way. Some count matching lines with a private helper, and some assert that the whole server log is empty or read its first entry. These whole-log checks break whenever an unrelated background request appears. We want one shared way to ask what was sent for a given action, so that assertions only look at the request they care about.

Right now KidTabTest has a private `requests(act)` that synchronizes on `server` and counts log lines starting with the action name plus a space. LeaveTest has its own `sent(act)` returning a boolean, and that one does not lock. HomeTest, StartTest and MyTabTest assert on `server.log` directly, using `isEmpty()`, `size()` or `get(0)`. Those checks pass only if nothing else hits the server in that window, so an extra background call such as a feed refresh would make them fail for no real reason. The two helpers also behave differently: one counts, one answers yes or no, and only one of them locks.

I'll put a single static helper in AppTestBase that returns the matching lines, oldest first, as a list, taking the lock on `server`. A list serves every existing use. Tests can check emptiness, call `size()` for counts, or call `get(0)` to inspect the payload. Then I'll delete both private helpers and the now-unused `assertFalse` import in LeaveTest.

In KidTabTest, the empty-body check becomes "no send_email requests". Its coverage stays the same, but it no longer depends on a helper that returns a count.